The data binding classes look up views through R.ViewIds, which is not where Android's generated resource ids live. Until that is fixed, bindings like the doctor profile row cannot compile. Their view-id maps must reference the real generated view ids so the bindings build and locate the right views.

DoctorProfileBinding2's static block fills viewIdMap with keys such as R.ViewIds.profileImg through R.ViewIds.badgeStackView. Android's generated R class exposes view ids under the nested class R.id, so the ViewIds references are the problem. The same pattern shows up in many sibling bindings, including CellButtonBinding2, AnswerItemBinding, BottomBarBinding, BuyerInfoFragmentBinding and CategoryItemBinding5. The fix therefore has to span the whole set, not just this one class.

I'll keep every slot index exactly as it is and change only the key reference to R.id. The comment says indexes 1 to 7 must match the casts in the constructor, so renumbering would break the constructor's casts. I could add an alias class named ViewIds instead, but that would keep the binding code diverging from the standard generated form. The parent SearchAllTabDoctorBinding is also being introduced now, and it still needs a look to check its fields line up with these slots. A test should inflate the layout and assert that each mapped field is non-null and is the view with the expected id.